The personal-info screen has to work around the SDK's popup and dialog APIs. Each picker (birthday, gender, area) has its own callback interface with a misleading method name (the date and gender pickers both report through "shareClick"). The logout confirmation dialog forces callers to implement an empty dismiss handler. Logging out goes through a helper that needs two placeholder nulls. The wanted outcome is one shared callback shape for all pickers, a confirmation-dialog listener where only the confirm action has to be handled, and a plain logout entry point. After logging out, the screen must still report it to its caller as it does now.

Today PersonalInfoActivity imports three nested interfaces: DatePickerPopwindow.DatePickerCallback, LetvGenderPopWindow.LetvGenderPopWindowCallback and AddressAreaPopwindow.AddressOrAreaCallBack. It builds anonymous instances of each. The date and gender ones both expose shareClick(String), which reads like leftover share-sheet wiring. The area one exposes addressAreaCallback(province, city). The logout prompt uses LoginSdkDialogUtils.DialogCallBack, so the activity must override onOkButtonClick and also an empty onDismisss(DialogInterface, boolean). That is the only reason android.content.DialogInterface is imported. The OK path calls LoginHelper.logout(this, null, null), then setResult(RESULT_FIRST_USER) and finish().

The cause is that every view class grew its own listener type. Each caller learns a different name for the same idea, "the popup produced a value". I'm moving all three pickers onto a single PopWindowCallback from the network.task package. Single-value pickers implement getCallBackData(String), and the area picker implements getAreaCallBackData(province, city). I could instead just rename the three nested interfaces. That would keep three types that mean the same thing, and every new popup would add a fourth. A shared type is cheaper for callers.

Each anonymous class here overrides only one of the two methods. PopWindowCallback therefore has to provide empty defaults for both, probably as an abstract class, or the activity won't compile. I need to check that the date and gender pickers call getCallBackData and the area picker calls getAreaCallBackData, and not the other way round. Otherwise the override is silently never hit. For the dialog I'm using LoginSdkDialogSimpleBack with onSureBtnClick, so the dismiss stub and the DialogInterface import go away. setDialogCallBack on LoginSdkDialogUtils must accept that type. The dismiss behaviour the old interface exposed needs a look too, to make sure nothing depended on it.

Logout moves to new LoginSdkLogout().logout(this). The old call passed two nulls, presumably optional listeners. I still need to confirm that the new entry point clears the same state, such as the stored token in PreferencesManager and any cached user info. The behaviour around it stays put: setResult(RESULT_FIRST_USER) and finish() still run right after the logout call, so callers can still tell a logout from a normal back press.

The bodies of the callbacks don't change. The birthday handler still splits the result on "-" and refuses a date that isn't before today before sending anything. Gender still goes to updateGender, and area still goes to updateArea(province, city). mPersonalPaddingTv is still made visible before each popup is shown. Outside this file, the three popwindow constructors must take the shared callback type. LoginSdkDialogUtils must take the new dialog listener, and any other users of the removed nested interfaces or of LoginHelper.logout in the SDK need updating in the same pass.

A test should pin down four things. Choosing a past date in the date picker triggers the birthday update, and a future date does not. Picking a gender or an area reaches updateGender and updateArea with the chosen values. Confirming the logout dialog clears the signed-in state, sets RESULT_FIRST_USER and finishes the activity. Dismissing that dialog without confirming leaves the user signed in and the activity open.